The key input helpers take bare `i` parameters in `mask`, `update` and `pressed`. A reader cannot tell a raw key code from a held-keys bitmask or a bit to test. Parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

Right now `mask(int i)` switches on a device key code and returns one bit per key: the directions, the soft keys, fire, digits shifted up from 0x8000, then '*', '#' and a catch-all bit. `update(int i)` takes the set of currently held bits, ORs the fresh presses into `newPresses` and stores the set in `lastKeys`. `pressed(int i)` tests a bit pattern against `framePresses`. All three use the same name for three different kinds of value, so the method signatures say nothing about what a caller should pass.

I'll rename the parameters to `keyCode`, `held` and `mask`. Naming the `pressed` parameter `mask` is fine even though a static method `mask` exists. Java keeps method and variable names apart, and nothing inside `pressed` calls `mask(...)`. The bodies keep exactly the same logic, so callers don't change. The project is getting the same kind of renaming elsewhere (Actor, the sprite batch, the animation drawer), so this keeps the style consistent. A test only needs to confirm that the same key codes produce the same bits and that presses are still reported once per poll.